SlotLayout is tied to the androidx WindowInsetsCompat type, which it aliases as its helper. Its default constructor builds one through a null-cast copy constructor. I want SlotLayout to depend on the project's own slot helper and its measurer, so the fallback slot values come from our own code instead of the androidx insets API.

Right now SlotLayout imports WindowInsetsCompat under the alias SlotHelper. The no-arg constructor creates an empty instance by passing null, cast to that type, into the copy constructor. When slot 0 or slot 1 is missing, the combine step calls helper.getInsets(2) and helper.getInsets(1). The comment says slot index i falls back to measurer slot i + 1, so the code should read the fallback from a measurer rather than from insets type bits. I will drop the alias import so SlotHelper resolves to the project's own class. The default constructor then becomes a plain SlotHelper(), and the fallbacks become helper.measurer.slotRect(2) and helper.measurer.slotRect(1).

That SlotHelper class, with its no-arg constructor and a measurer exposing slotRect, is probably defined in the same package alongside this change. I still need to confirm that, and to check any callers that pass a WindowInsetsCompat in. Slots 4, 5 and 6 are still forwarded only when present. A test should pin down that when slot 0 is null, onCombinedSlots receives the maximum of slotRect(1) and the second slot. When slot 1 is null, it should use slotRect(2).